Many screens in the app look up their views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. The parking reminder screen alone has dozens of these. The platform method is now generic and returns whatever view type the receiving variable expects, so these casts only add noise. The IDE and lint flag them as redundant, which buries warnings that matter. The casts should go across the activities so view lookups read cleanly. No screen should change behaviour.

Today every view lookup in this activity casts the result of `findViewById` by hand. That covers the done/clear button `tvDoneClear`, the two photo labels, `etNote`, `tvTimer`, `tvRemindTime`, `tvAlarmTime`, the header, the add-photo image views, the get-direction button and the header logo in `onConfigurationChanged`. Each cast names the same type the field or local is already declared with. They were needed when `findViewById` returned plain `View`. On newer platform levels the method is declared generic over a `View` subtype, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each one as a warning.

The fix is to delete the cast and leave the call in place wherever the result is assigned straight to a typed field or local. The inferred type is then exactly the declared type: `TextView` for `tvHeader`, `btnParkRemindDone`, `tv1` and `tv2`, `ImageView` for `ivAddPhoto1` and `iv`, and `EditText` for `etNote`. Behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout mismatch throws a `ClassCastException` as it did before, only without the explicit syntax. I am not wrapping lookups in helper methods or moving to view binding. Either would restructure the activities far beyond what this cleanup needs, and the generic method already does the job.

This relies on the project compiling against a platform where `findViewById` is generic. That is probably already the case, given the tooling flags the casts, but I need to confirm the compile SDK in the build configuration before touching anything. If it were older, removing the casts would simply fail to compile.

The places that need care are the ones where the result is not assigned to a typed target. Examples are a lookup used directly as the receiver of a method call, or one passed as an argument to an overloaded method. In those spots inference falls back to `View`, and dropping the cast would either break compilation or quietly pick a different overload. In this activity every touched call is a plain assignment, so that risk does not arise here. I will still check each call site in the other files instead of removing casts blindly. `onConfigurationChanged` looks the logo up by `Constants.IV_PARK_REMIND_HDR_W_LOGO` rather than an `R.id` value. The assignment to an `ImageView` local still drives inference there, so it is fine.

The same pattern runs through the meter picker activity and its spinner, time picker and text views. It also appears in the vehicle profile editor, including its `this.findViewById` calls on spinners and edit texts, and in the dealer-search input screen. I will apply the same edit there so the codebase is consistent. Some lookups are split across two lines, and I need to check those separately because a simple search may miss them. I will leave surrounding logic alone, including the oddly named locals and fields that reuse the same IDs, since this cleanup should not change what any screen does.

There is no new behaviour to test. The meaningful check is that the project compiles and the redundant-cast warnings go away for these files. Beyond that, a smoke pass through the parking reminder flow should confirm that views are still wired correctly. That means saving a reminder, clearing it, opening the meter picker, returning with chosen times, rotating the device, and doing the same on the vehicle edit and dealer search screens. An instrumentation test that launches these activities and touches the main views would catch any lookup that now resolves to the wrong type.